The scanner screen's bottom-sheet content does not build against the Compose runtime. Its skip checks call `shouldExecute` with the arguments in the wrong order, and several locals are declared with type names that do not resolve. These cover the alignment values, the current composition-local map and the typography styles. The class needs to compile against the real Compose APIs while keeping the same recomposition and skipping behaviour and the same layout. This matters because the sheet cannot be built or run until it does, and sibling screens are being brought in line the same way.

Each composable lambda in `ScannerScreenContent` works out a `changed` boolean by masking the incoming int. The bottom-sheet card and column bodies use `(intValue & 0x11) != 16`, and the padding lambda uses `(intValue & 0x13) != 18`. Each also takes the force bit `intValue & 1`, and the body runs only when `composer.shouldExecute(i, changed)` allows it. As I read the runtime's `Composer`, `shouldExecute` takes the parameters-changed boolean first and the int flags second. The current calls pass an int where a boolean is expected and the reverse, so they cannot compile. The fix is to pass `changed` first and `i` second. The masks and the force bit stay exactly as they are, so the skip decision is unchanged.

The second problem is the local declarations. `HorizontalAlign`, `VerticalAlign`, `LocalValueMap` and `TextAppearance` are not types the Compose APIs return. Where these names come from is unclear, but they do not match what is actually returned. `Alignments.centerHorizontally` and `Alignments.centerVertically` feed `ColumnLayouts.policy` and `RowLayouts.policy`, which in Compose take `Alignment.Horizontal` and `Alignment.Vertical`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The `titleStyle` and `bodyStyle` fields on the typography are `TextStyle`. I'm changing each declaration to the real type and adding imports for `TextStyle` and `CompositionLocalMap`.

For the alignments I'm writing `androidx.compose.ui.Alignment.Horizontal` and `.Vertical` fully qualified rather than importing `Alignment`. The other files being fixed alongside this one do the same, so the style stays consistent. It also probably avoids confusion with the project's own `Alignments` holder, which sits in the same expressions. Another option would be to drop the explicit types and rely on inference, but these are Java locals. Naming the real type keeps each variable's role readable and makes the compiler check that the value matches what the layout policies expect.

The edge cases are about preserving behaviour, not adding any. When the composer declines to execute, the group has to be skipped whole so the earlier output remains. Getting the argument order right restores that contract; it does not change it. The call sites with each layout node's `startNode` and matching `endGroup(true)` stay the same, as do the `inserting` branch and the `KeyHashes.update` and `NodeUpdates.set` calls. Only the declared type of the locals map changes, not how it is used. The text calls keep their argument lists; only the declared type of the style variable is different.

Other places need the same treatment. The track info screen, the import info row helpers and the compose lambda for the root box have the same swapped `shouldExecute` calls and placeholder types. In one of those, the box layout policy variable becomes a `MeasurePolicy`. I'll fix those in the same pass. I also still need to search the rest of the project for remaining `shouldExecute` calls with an int first and for leftover references to these placeholder type names, because the fix is only complete once every caller agrees.

A test should first pin down that the class compiles. Beyond that, it should check that the sheet skips when the masked bits show no change and the force bit is clear. In the card and column lambdas that means `intValue & 0x11` equals 16, and in the padding lambda `intValue & 0x13` equals 18. It should also check that the sheet runs when either the parameters changed or the force bit is set. A simple rendering check that the title, instructions, preview box and bottom padding still appear would catch any layout change from the type fixes.